When a chat member changes their display name, the timeline should not show it as that member joining again. The member was already in the chat, so a "joined" notice is misleading. Membership events that only change a name should produce no join notice.

The timeline builds membership notices such as "Otto joined" from m.room.member state events. A display-name change arrives as another m.room.member event that still says membership "join". The notice code probably looks only at the new membership value and not at the earlier one, so a rename is likely rendered as "Vera B joined". The fix belongs in the code that turns membership events into notice text, which I still need to look at: a join that follows a join should yield no join notice. Whether a rename should get its own notice is a separate question.

The test has Vera re-send her join state with the displayname "Vera B", then sends a text and waits until it is the latest event, so the timeline is up to date. I check that "Otto joined" is still listed, so real joins keep their notices, and that "Vera B joined" is absent.